The initiator selection screen in poll creation no longer lines up with the rest of the app. The kind of initiator (me, another individual, a legal entity, a management company) is now modelled by a shared client-type enum in the legal package, and the initiator list's delegate factory is no longer a free-standing function in its package. The screen should use the shared type and the relocated factory. It should keep showing and hiding the name and flat fields and picking the name label per initiator kind exactly as it does today.

Right now the fragment imports a top-level createDelegate from app.initiator to build its CellAdapter, and it works with InitiatorType from ru.telralor.ed.domain.enums. handleSelectedInitiator passes the type to applyInitiatorType. That function hides llName and llFlat for ME. For OTHER_FIZ it sets tvNameLabel to name_of_other_initiator and shows both fields. For OTHER_UR it uses name_of_ur_initiator and shows both. OTHER_UK also uses name_of_ur_initiator, and per the KDoc it hides the flat input. Per the same KDoc, null and any unlisted value hide both.

The initiator type is moving to ClientType in the legal package, so this screen has to switch its parameter types and its when branches to it. Keeping a typealias or a mapping back to InitiatorType would just leave two names for one concept. The delegate factories are being reshuffled across the app as well. Load-document and claim screens now import a package-level createDelegate, and several packages export a function with that same name. So for the initiator list I call the factory through its owning object, InitiatorItemDelegates.createDelegate(this). That keeps the call site unambiguous and makes clear which list it builds. Passing `this` as the InitiatorClickListener stays as it is.

This only holds if ClientType has the same constant names, ME, OTHER_FIZ, OTHER_UR and OTHER_UK, and nothing I need to branch on is missing. Any extra constants would fall into the hide-both path, and I should check that this is acceptable. The view model that emits the selected initiator probably has to expose ClientType now, and the call into handleSelectedInitiator needs a look. A test should pin down the visibility and label for each of the four constants and for null, including the OTHER_UK label reuse and its hidden flat field.